The translation screen's fragment code is hard to read and review. Several locals have vague or misspelled names (`list2`, `spli`, `data1`, `mainTainSplitList`, `findViewByPosition`). There is an unneeded cast when the sentence list is stored, and some values sit in throwaway temporaries just to be returned. The shared helper that picks a split's colour id has the same temporary-then-return pattern. I want these spots tidied so the intent is obvious at a glance, without changing how translations are submitted, how splits are merged or coloured, or how focus is cleared.

This is a readability pass on the translate fragment, so the main constraint is to keep behaviour the same. The click listener filters `splitList` for entries whose `id` is null, which are splits not yet saved, and returns early when none remain. The split observer partitions `splitList` into trunk and branch lists by `SENTENCE_TYPE`. It then folds the trunk into one `DataSentenceSplit`, with a second trunk going into `range1`. The `myTranslateList` observer picks the last translation matching the current sentence id and clears focus on the translate EditText. Each of these already does the right thing. The problem is how it reads.

The names are the main cost. `list2` says nothing, so I'll call it `unsavedList` after what the `id == null` filter selects. The lambda parameter `spli` is a truncation of `split`, and `split` is also the loop variable a few lines below. Reusing that name inside the filter lambdas is fine because their scope ends before the loop begins. `data1` becomes `translation`. `mainTainSplitList` is misspelled and wrongly says "list", since the `when` yields a single split or null, so `mainSplit` fits. `findViewByPosition` reads like a method name, not a view, so `etTranslateDesc` matches the resource id it looks up.

In the two-trunk branch of that `when`, the code builds `lastItem` and then returns it on the next line. I can make the constructor call itself the last expression of the branch. The value the `when` produces stays the same. Likewise, `sentenceSimpleList = it.list as MutableList<DataSentenceDetail>` carries a cast I want to drop. The cast only holds up cleanly if `it.list` already has a compatible declared type. Before I remove it, I need to check the response model's field type against `sentenceSimpleList`'s declaration. If the types don't line up, the compiler will reject the assignment, so the build catches it either way.

The colour helper `getColorId` has the same pattern. It declares `var colorId: Int`, assigns the result of an if/else, and then returns it. Returning the if/else directly removes the mutable variable. The early `return -1` when `diffTargets` is empty stays. So does the choice of `diffTargets[1]` when there is no main sentence and at least two targets, and `diffTargets[0]` when there is a main sentence. I'll leave the `as Int` casts alone, since this pass is about readability and not types.

I'm deliberately not restructuring any logic: the range arithmetic, the `Log.e` debug line, the word filtering on `"symbol"`, and the nullable `getViewByPosition` cast all stay as they are. Folding the trunk merge into a helper function or extracting the observers is tempting. It would widen the review, though, and mix a behaviour-neutral rename with real movement of code, which makes regressions harder to spot. Every rename is local to one block, so nothing outside the file should need updating. I'll still search for the old identifiers to be sure none leaked out.

For verification, the useful checks pin the behaviour that must not move. A check on `getColorId` should cover the empty-targets case returning -1, the no-main-sentence case with two or more targets and with fewer, and the main-sentence case. On the screen, I'd confirm that one and two trunk segments still merge into a single main split. I'd also confirm that submitting with no unsaved splits still returns early, and that the translate field loses focus after a translation arrives.